The quick login screen freezes when no platform login answers. After the user agrees in the privacy dialog, a loading indicator appears and the user info is fetched. If that fetch comes back empty, the code simply returns: the loader stays visible, the dialog stays open and the activity never finishes. The screen should instead close the loader and the dialog and finish without a result. The screen also needs to work with the current account dispatcher, config, dialog and loading APIs, as the sibling login screens already do.

Right now the agree handler launches a coroutine, shows the loader through the static LoadView.showLoad, and awaits AccountManagerDispatcher.instance.fetchUserInfo(). On a null result it does a bare return@launch, so hideLoad, dismiss and finish are all skipped and the user is left behind a spinner. The fix is to treat null as an explicit end state: hide the loader, dismiss the dialog, finish, then return. No setResult call is made, so the caller gets the default canceled result, which fits the existing handling of a failed bind. I am not routing the null case through the code-1035 or bind branches. It means no platform answered, so there is nothing to bind.

The other files in the module have moved off LoadView to the BaseActivity showLoad and hideLoad methods, so this screen calls showLoad(true) directly and drops the import. The dispatcher is reached through getInstance(). LoginPrivacyDialog now takes its callbacks as the assignable properties noAgreeClick and agreeClick rather than setter calls. bindThirdPart can probably return null now, so the success test becomes agreeRequestResult?.ifSuccess == true. That way a null result behaves like a failure and does not crash.

The bind flag now comes from agreementConfig.isXiaomiChannel(), because isBindEnabled() is no longer on the config. The comment above it still talks about binding being enabled in the agreement config, so I need to check that it still describes the condition correctly. Tests should cover three cases. First, a null fetch result hides the loader, dismisses the dialog, finishes and sets no result. Second, a null or failed bind finishes without 888. Third, a successful bind sets 888, and the flag passed to bindThirdPart is 1 only when isXiaomiChannel() is true, otherwise 0.